The price label drawing code no longer matches the components it calls. StyledText is now imported from a different package. The Discount and stroke-price composables have also renamed their parameters. The file needs to compile against the current component APIs again, so that price boxes keep showing the discount phrase and the struck-through price in the scheme's colors.

This file draws the price boxes. It imports StyledText from ui.components, but StyledText now lives in the components package. It calls Discount with discountCondition and colors. For the struck-through price it passes priceTextColor and strokePriceLineColor. DrawStrokePrice declares textColor and strokeColor, with strokeColor defaulting to Color.Black. So that call no longer resolves. The Discount signature probably now expects discountPhrase and colorScheme, which I still need to confirm in its declaration. The fix is to point the import at components.StyledText and rename the named arguments. The values stay the same: priceModel.discountCondition, discountTextSpanned, colorScheme, and the two safeColorResource results. I pass strokeColor explicitly, so the Black default doesn't apply here.

PriceText keeps its priceTextColor parameter, so that call is fine. Other callers of PriceLabel and PriceModel changed in parallel, and they need a compile pass too. A test should render a discounted price model and check two things. The discount phrase should appear, and the stroke line should use the scheme's color rather than the default.